The unsafe-based atomic helper can't be created: its static setup looks up fields on FutureState and WaitNode by empty names, so the lookup fails and class initialization throws. Anything that touches the future's atomic helper breaks. The helper should resolve the real value, listeners and waiters fields on FutureState, and the thread and next links on WaitNode.

Right now UnsafeAtomicHelper's static block calls getDeclaredField("") five times. No field has an empty name, so each call throws NoSuchFieldException. The catch wraps it in a RuntimeException, and the class fails to initialize. FutureState builds its ATOMIC_HELPER as new UnsafeAtomicHelper(null) in a static field, so FutureState probably can't load either. The fix is to give each lookup the right name. FutureState declares volatile value, listeners and waiters. WAITERS_OFFSET maps to "waiters", HEAD_OFFSET to "listeners" (the head of the listener list) and STATE_OFFSET to "value". On WaitNode, THREAD_OFFSET maps to "thread" and NEXT_OFFSET to "next". The CAS and swap methods probably rely on these offsets.

I still need to confirm that WaitNode really declares thread and next as instance fields. Nothing else changes here. A test should run casValue twice, expecting the first to succeed and the second to fail. It should also check swapListeners and swapWaiters returning null and then installing the node, and putNext setting WaitNode.UNLINKED_NODE.